On the breast detection history screen, any theme color left empty in the configuration falls back to a wrong color instead of white. This covers the nav bar background, the nav text, the nav image tint, the gradient start and end colors, and the plain background. Users see an odd, nearly transparent color where white should be. Each fallback should show real white, so screens with partial theme configuration still look right and readable. Colors that are configured should keep working as they do now.

In BreastDetectionHistoryActivity, every theming branch has the same shape. If the configured string (navBackColor, navTextColor, startColor, endColor, bgColor, navImageColor) is non-empty, it goes through Color.parseColor. Otherwise the fallback is R.color.white. But R.color.white is a resource ID, not an ARGB value. The setters and the GradientDrawable color array expect a color int, so the ID's integer gets read as a packed color. That gives some arbitrary color, probably close to transparent, instead of white. It compiles without complaint because both are plain Ints.

The fix is to resolve the resource into a color value in each fallback. I'm using ContextCompat.getColor(this, R.color.white) and adding the androidx.core.content.ContextCompat import. I prefer this over resources.getColor because the single-argument form is deprecated, and ContextCompat handles the theme-aware overload across API levels. I also prefer it over hardcoding Color.WHITE, because that would ignore any override of the white resource, such as in a night or flavor resource set. I'm doing it inline in all six places, matching the existing if/else expressions, rather than pulling the logic into a helper, to keep the change narrow. `this` is the activity in these branches, so it works as the Context. If any branch runs inside a lambda whose receiver isn't the activity, that needs checking.

The parsing path stays as it is. The endColor lookup uses getBackGroundColorLists()?.get(1), which can still throw on short lists; I'm leaving that alone here. A test should take each key with an empty value, apply the theme, and assert that the resulting background, text color, tint and gradient colors equal the resolved white color int. It should also check that a valid hex string still gives the parsed color.